In the joined-result contest list screen, the network callbacks getResult and onError take a parameter named url. It never carries an address. It carries a request-type tag, which is compared against constants such as PLAYERLISTTYPE, MYTEAMLISTTYPE and PLAYERINFOTYPE to pick which response handler runs. The existing comment already says this. The misleading name makes the dispatch hard to follow and invites people to treat the value as a URL. The parameter should be named for what it is, and the screen's behaviour should stay exactly the same.

Right now getResult(Context, String url, String message, JSONObject result) branches on url.equals(...) against three type constants. One branch builds the team-preview BottomSheetDialog, one fills the my-team adapter, and one parses player stats into beanMyStatsLists. Anything else falls through to the joined-contest parsing. onError takes the same misnamed argument but ignores it: any failure shows tv_NoDataAvailable and hides Rv_MyJoinedContestList. The comment above the dispatch already explains that the string is a type tag, not an address. Only the name is wrong, and it contradicts the comment.

I'll rename the parameter to type in both overrides and update the three equals calls. That is the whole change. A parameter name isn't part of the Java override signature, so the interface these methods implement doesn't need to change. Other implementers probably still use url there, and aligning them is a separate cleanup. I considered putting a named constant or helper around the comparisons, or moving to a switch. I'm not doing either. A rename keeps the diff trivially reviewable and cannot change which branch runs. A switch would also throw on a null type, where the current equals call on the parameter already throws and gets caught by the surrounding try. That is a restructuring I don't want mixed into a naming fix.

Every use of the parameter inside these method bodies has to be updated, or the file won't compile. The compiler will catch any I miss, which makes the rename self-checking. No other code should change. A test that feeds each of the three type constants plus an unknown type should see the same routing before and after. onError should still show the no-data label regardless of the type passed.